The stat collector's payload build and merge-back of snapshotted counts can run at the same time from different threads. When they do, counts can be lost or reported twice. Building a payload and merging buffers back should never interleave, so that reported statistics stay accurate.

buildPayload moves the live counts of tiers 3 and 1 into a snapshot slot and zeroes them. mergeBuffers adds snapshotted values back into the live count, so {3, 5} becomes {8, 0}. Each step is a read-modify-write across several Hashtable entries. Hashtable locks each single call, but not the whole read, add and zero sequence. So if a merge runs while a payload is being built, a value can be read before the merge adds to it and then zeroed afterward, and that count is lost. Or it can be counted in both places.

The simplest fix is to make both static methods synchronized, so they share the class monitor and each runs as one unit. I could lock each Hashtable on its own instead, but that still lets the two operations interleave across tiers. Other code that writes the live counts may need the same lock; that still needs a look. A test should run buildPayload and mergeBuffers from several threads at once and check that the totals are kept.